The dialogs in the SDK do not agree on the names they use for the same thing. Network replies go to several different callback types, and each dialog sets up its views or closes itself under a different name. Every dialog should use one shared callback type and the same base-dialog method names. That way the screens stay consistent and the shared base class can be changed in one place.

Right now ChangePasswordDialog overrides bindViews from BaseDialog. Its password-change request gets an anonymous ApiCallbacks.ApiCallback, imported from com.cy.yyjia.sdk.callback. Other dialogs mix in ApiCallbacks.PayCallback, a separate network.callback.ApiCallback, and dismissView or dismissDialog. Those are all variations of the same few ideas. I'm standardising on one callback type, ResponseCallback in com.cy.yyjia.sdk.http, and on BaseDialog's initViews, dismiss and showIn. The alternative would be to keep one of the old callback classes and point everyone at it, but the http package is where response handling belongs. The ApiCallbacks holder also carries a misleading PayCallback name for plain verify-code requests.

For this file, the change is to rename the override to initViews, swap the import, and have sendPasswordChange take a ResponseCallback. The onSuccess(String) body stays as it is. RequestBuilder's signatures and BaseDialog need to change along with it, and every other dialog has to be migrated too, or the build breaks. I still need to check that ResponseCallback's failure method matches the onFailure override here. A compile of all dialogs is the main check. Beyond that, a test should confirm that initViews is still invoked when the dialog is shown, and that the success path still runs.